Tidy up a few spots in the custom view and its blur helper where values pass through redundant temporary variables: an angle magnitude copied into a second local before the bounds checks, a draw filter held in a local only to be set once, and bitmap copies assigned through a temp. Behaviour must stay exactly the same; the goal is simpler, easier-to-read code.

In isOutofBounds I compute a as the absolute value of angle, then copy it into b and compare b against 0.005 and 1.56576. The copy adds nothing, since a is what the else branch already feeds into Math.tan, so I compare a directly. In onDraw I build a PaintFlagsDrawFilter with the anti-alias and bitmap-filter flags into a local pfd that is used once, so I pass the new filter straight to canvas.setDrawFilter. I keep allocating it per draw rather than hoisting it to a field. That would be a separate change with its own concerns, and I want this one purely cosmetic.

The blur helper has the same pattern in both of its methods. When the input is immutable or not ARGB_8888, it copies into temp and then reassigns bm, so I assign the copy to bm directly. The thresholds, the conditions and the copy-or-blur-in-place behaviour all stay the same. A test should confirm that out-of-bounds results are unchanged near both angle thresholds and that blurring still returns a copy for immutable input.